The interceptor that records a response's remote IP carries clutter: a local variable holding the request, a redundant qualifier on the chain type, needless parentheses, and blank lines in an empty constructor. Tidy it so it reads plainly, with behaviour left exactly as it is.

IpRecordingInterceptor's intercept method stores chain.request() in a local Request only to pass it straight to chain.proceed, so the local and the okhttp3.Request import add nothing. The parameter type is written as Interceptor.Chain even though the class implements Interceptor, so plain Chain resolves to the same nested type. The remote address string is wrapped in parentheses that change nothing before split("/"). The constructor that takes HttpRequestConfig is empty apart from stray blank lines. I am folding the request into the proceed call, dropping the import, shortening the parameter type and removing those parentheses and blank lines.

Nothing observable should move. The null checks on connection, socket and InetAddress stay as they are. The split still takes index 1 when the result has two or more parts, and index 0 otherwise. The IpAwareResponseBody wrapping stays too. The LogUploader bucket-variable cleanup is the same kind of tidy-up. A test should confirm that remoteIp is still pulled from the "host/ip" form, and that it still works when there is no connection.